Our activities send their POST requests through short, unclear classes: `k` for the request, `q.b_2` and `q.a_2` for the callbacks, `u` for the error, plus methods named `a` and `d`. The success callback takes an untyped Object and casts it to String each time. This makes the networking code hard to read and hard to maintain. The requests should instead use the standard Volley API with its documented names, in Task_Main and in the other screens that do the same thing. Endpoints, parameters, and what users see on success and on failure must stay exactly as they are now.

Task_Main sends three POST requests: loadSPBValue to rr.userDataUrl, claim to rr.rateUpdateUrl, and linkloader to rr.rootUrl. Each one builds a `k` with method code 1 and passes two anonymous callbacks. The success callback is `q.b_2.a(Object)`. It casts the response to a String named `ress` and parses it into a JSONObject. The failure callback is `q.a_2.a(u)`. The form fields come from an override named `d()` that returns a Map. Any reader has to work out from the shape that these are a string request, a listener, an error listener and getParams. The names themselves give no help, and the unchecked cast is clutter.

The fix is to write each request against the standard Volley API. I'll use StringRequest with Request.Method.POST, Response.Listener<String> whose onResponse(String) receives the body already typed, and Response.ErrorListener.onErrorResponse(VolleyError). The field map becomes an override of getParams(). I'll replace the `d.b.b` imports with the four com.android.volley imports. A thin wrapper of our own would keep the unclear types underneath, so I'm not adding one. Renaming the types by hand also wouldn't remove the Object cast. The standard classes take the same constructor arguments in the same order: method, URL, listener, error listener. The body of each callback can therefore stay as it is, and only the variable `ress` turns into `response`.

I need to keep the behaviour exactly the same. Method 1 has to become POST and not GET, because the params map is only sent on POST. In loadSPBValue, pd.dismiss() still runs both inside the try block and in the error path. In claim, the error path still shows the error's string form in a long Toast. In linkloader, the error handler stays empty, the same as today. The JSON handling doesn't change: the "error" boolean, the `object.has("0")` checks, and the catch blocks. The code that queues these requests and any headers or retry settings lie outside these hunks. They probably don't depend on the old types, but I'll check them in case something else references `k` or `q`.

The same pattern repeats in Top_User_List, Singup_Activity, Withdrow and Quiz, and I'll convert them the same way. Withdrow and Quiz write the class out fully as `d.b.b.w.k`, and they also import `d.a.a.k`, and Withdrow imports `d.a.a.b_2` too. Those are not request classes, so they have to stay. In those files I'll drop only `d.b.b.q` and `d.b.b.u`. I'll search the rest of the project for any remaining `d.b.b` networking use. The build has to include the Volley dependency so these imports resolve.

For tests, I'd use a mock server or a stubbed queue. Each request should go out as POST to the same URL, with the same form fields as before, for example `email` and `points` in claim. A JSON body with `"error": false` should drive the same success branch. A body with `"error": true`, or a body that isn't JSON, should follow the existing branches. A network failure should call onErrorResponse and dismiss the progress dialogs where there are any.